One-key lock operations, where the app hands over a lock, its password and the command parameters and expects a connect, the command, and a disconnect, do nothing today. The callback adapter behind them stores none of the values it is given and never reacts to any lock event, so no command is sent once the lock connects and nothing is cleaned up afterwards. The adapter should remember what it is told and run the chosen operation once the lock is connected. When the result arrives, or the connection fails or drops, it should disconnect where needed and be ready for the next operation.

At present every method in BlueLockCallbackAdapter is declared native: each setter from setKeyType to setOperationType, the private reset, and every BlueLockPubCallBack override. None of them has a Java body. Setters never store their argument in the adapter's fields, and callbacks never look at busy or operationType. Unless some native library supplies these methods, each call probably fails at run time. Either way the one-key flow has no logic written in the code base, so it cannot be read, tested or fixed there.

A one-key operation is a small state machine, and the adapter already holds its state: the lock, the owner, the busy flag, operationType, and a field for every command parameter. So I give each setter a plain assignment. I make reset clear busy and set operationType back to 0. I add a private finish that, only while busy, calls reset and then asks the owner to disconnect the device. Every single-result callback, along with the read callbacks such as readClockCallBack, readDeviceInfoCallBack and readPaswdAndCardKeyCallBack, calls finish, because the arrival of a result ends the operation. I also add getters for device, password, busy and operationType so the owner can check where an operation stands.

The real work sits in connectDeviceCallBack. If the adapter is not busy, it ignores the event. If the connect reports a nonzero code, it resets without disconnecting, since there is no link to close. Otherwise it switches on operationType, matched against the command codes in Constants. Open picks its variant from which fields are set: openLockWithUserSign when there is no deviceId, openDeviceUserId when a card number is given, then openDeviceExt, then openDevice with or without openMode. Add-key goes through BlueLockPub.sendAddPaswdAndCardKey when endTime is set, and uses the year, month and day form otherwise. The service-config and community-unit commands go through the static BlueLockPub senders that take the owner. I still need to check that sendServiceConfig and sendAddPaswdAndCardKey exist there with these parameters. An unknown operationType calls finish, so the lock is never left connected. I could move this dispatch into BlueLockPub, but the parameters already live in the adapter, and copying them back would only add another place where they could fall out of step.

Some edge cases need care. openCloseDeviceCallBack also reports link events: its second argument equals Constants.CONNECTION or DISCONNECTION around the result. Those two values must not end the operation, and any other value should. disconnectDeviceCallBack always resets, because nothing more can run once the link is gone. Set-clock converts startTime with a Calendar and adds one to the month, so startTime must be set first. The server, device-config and iBeacon-config commands read values[0] through values[3], so the caller must pass at least four values. Scan, scan-end, onBleInit, connecting and service-found stay empty: a one-key operation is given its device and starts from the connect.

Other code has to move with this. Constants needs the command codes, and this file needs imports for Constants and Calendar. The callbacks in BlueLockPubCallBackBase get empty bodies in the same way, and BlueLockPub starts sending commands with their code through sendCommand. Callers that start an operation probably need to set busy and operationType before connecting, and that still needs a look.

A test should fix the following behaviour. A successful connect with a given operationType calls exactly the matching owner method with the stored parameters. A failed connect clears busy and does not disconnect. A result callback while busy disconnects once, and a second result does nothing. CONNECTION and DISCONNECTION in openCloseDeviceCallBack leave the operation running. disconnectDeviceCallBack leaves the adapter idle. Set-clock passes a month one higher than Calendar.MONTH. Each open variant should also be tested by setting different combinations of deviceId, cardNumber, keyContent and openMode.